Undo is wrong when a DoIp request configuration's owner is set to a proxy while it already has a proxy owner in the same role. The undo log records the old owner as null, so undo clears the owner instead of restoring the earlier proxy. Undo should bring back the previous proxy owner.

In the proxy owner setter for MDoIpRequestConfigurationImpl, a real owner is first detached through the typed setter setDoIpInstantiationRequestConfigurationOwner277259502. That setter already writes its own undo entry. After that, logPropertySet is called on the proxy set method, and the old value is always null. This is correct when the earlier owner was real. It is wrong when the earlier owner was a proxy in the DO_IP_INSTANTIATION_REQUEST_CONFIGURATION_OWNER_RELATION_INFO role, because that owner is lost on undo.

I'll pass the old value as _mdfElementOwner when isCurrentParentRole of that relation holds, and null otherwise. A real owner has been detached by this point, so the old value is then null, and the typed setter's entry is not duplicated. Other owned-object classes use a similar pattern, so I'll change them too and fix the comments to match. A test should set a proxy owner, replace it with a second proxy, undo, and check that the first proxy is back. It should also check that undoing after a real owner still restores that real owner.